The "other request" warning screen in the after-sales flow still relies on helpers the rest of the ticketing module is moving away from. These are the old operation popup, the old contact-us URL extension, the old bundle and colour utilities, the old navigation call and the old toolbar field names. Other screens, such as the pending-operation screen, already use the shared operation-result dialog and the current APIs. This screen should do the same so it builds and behaves consistently with them. After a pending operation, it should show the last operation's result, and show nothing when no operation was recorded.

Today the fragment builds the contact-us link with a `contactUsUrl` extension on Context. It calls `viewModel.prepareCardReading()` and then `navigateToFragment` for the pass path, while the non-pass path uses plain `navigate`. It fills `ToolbarConfig` with `titleText` and `toolbarColor`. When `isAfterPending` is set, it calls `showOperationPopup(it, viewModel.lastOperationDetails.get())`, which assumes an operation result is always there. These imports point at packages (`popup`, `urls`, `utils`) that the surrounding code is leaving. The shared dialog now lives at `app.operation.ui.showOperationDialog` and takes an `OperationResult` plus an `onDismiss` lambda, and returns the shown `DialogInterface`.

The plan is to switch each call to its current counterpart rather than keep a local shim. The link comes from `ContactUsUrlBuilder.buildUrl(requireContext(), ContactUsSource.ALTETRO_WITH_TEL)`. `bundleOf` comes from androidx and `getColorFromFragment` from `app.util`. The toolbar uses `title` and `bgColor`, and `elevation` stays at 0f. Both navigation branches go through `navigateTo`, which keeps them uniform. For the pass branch, card-reader preparation is replaced by `viewModel.setRoute(NlRoute.SAV)`, so the card reader knows which flow it serves. I should confirm that `setRoute` covers everything `prepareCardReading` used to set up.

The popup needs the most care. The new source of details, `getLastOperationDetails.getSettings()`, is nullable. The old behaviour skipped only when there was no context. Now I also skip when nothing was recorded, and I'll update the comment to say so. `showOperationDialog` wants a dismiss callback, but the only handle to dismiss is the `DialogInterface` it returns. So I hold it in a `lateinit var popup` and have the callback call `popup.dismiss()`. The callback should only fire from a button tap after `show()` has returned, so the variable is assigned by then. An immediate invocation would throw, though, so that assumption is worth keeping in mind.

Tests should pin down three things. With `isAfterPending` true and a recorded operation, the dialog appears and its close action dismisses it. With no recorded operation, or no context, nothing is shown and nothing crashes. The pass path sets the SAV route and opens `CardReaderFragment` with `RefillOrigin.SAV_OTHER`, while the non-pass path opens `SavOtherRequestFragment`. The contact link should also still use the `ALTETRO_WITH_TEL` source.